The navigation drawer on the main screen has no test coverage. Nothing checks that the records, image, protractor, compass, ruler, gallery, charts, preferences and help items open their screens, or that records opens the laser list. Nothing checks that more apps, pro version and rate open the right store pages. Nothing checks that contact opens a mail chooser addressed to the app's email with the app name as subject, and shows the "no email clients" toast when no mail app is installed. I want these behaviours pinned down so that a broken drawer entry is caught before release.

Today the main activity test only covers startup and the permission flow, including the case where both permissions are denied and the activity finishes. The drawer itself is never exercised, even though it is the main way users reach every other tool. The test file also imports assertArrayEquals but never uses it, so I can drop that import while I am in there.

To drive a drawer item the way a tap would, I look up the NavigationView by R.id.navigation_view and call performIdentifierAction on its menu with the item id. That should go through the same item-selected listener the activity registers, but I still need to check that the listener really is attached to that view. After the call, ShadowActivity's getNextStartedActivity returns the intent that was launched. Each call consumes the queued intent, so I can reuse one LaserHost across all items, as long as I read the result straight after each action. A small helper that selects an item and returns the started intent keeps both tests short.

For the tool items I compare the started component's class name against the expected activity class: ActivityRecordList, ActivityImageMeasurement, ActivityProtractor, ActivityCompassAR, ActivityRuler, ActivityGallery, ActivityChartLine, ActivityPreferences and ActivityInfo. Records also has to carry an int extra "data" of 0, which probably selects the laser list rather than another record type, so I assert that too. For the links I assert the exact data strings: the developer page for more apps, and market URIs for the pro package and for this app.

Contact is the tricky case. The activity probably wraps an ACTION_SENDTO mailto intent in a chooser, so the started intent is the chooser. The real mail intent sits in Intent.EXTRA_INTENT, and I check its action, its mailto address built from app_email_address, and its EXTRA_SUBJECT equal to app_name. Robolectric does not resolve activities by default, which is why that first launch succeeds. For the no-mail-app path I turn on checkActivities(true) on the application shadow. startActivity should then throw ActivityNotFoundException, and the activity presumably catches it. I then assert that nothing was started and that the latest toast is app_no_email_clients. I turn that check on only after the chooser assertion, because turning it on earlier would break the happy path.

Adding more tests that share a process exposes an issue in ScreenLaserLevelTest. DatabaseManager is a process-wide singleton, so rows written by earlier tests can still be there. recordAndCalibrate should count laser rows before recording, expect one more, and check the last row instead of index 0. The capture test should wait until the image list grows rather than until it is no longer empty. It should then check the single file in the output folder, its .jpg name and non-zero size, that a gallery entry matches it, and that the toast names it. I also suspect LaserHost's fake GL thread draws a frame whenever the UI thread is in TIMED_WAITING, which could be any sleep. I want it to draw only when the UI thread's stack shows it is waiting inside AndroidGraphics.pause.

The tests should pin down the exact target class for each drawer item, the records extra, the three store URIs, the full shape of the mail intent, and the toast fallback with no activity started. Those are the behaviours a refactor of the drawer handler is most likely to break silently.